The image strip class is hard to read because its names don't say what they hold. The array called `names` actually holds image file names that are combined with the image path when loading. The "selected" index and its accessor are really the result of the last text match, not a user selection. The matching loop uses a vague counter name and an unneeded cast on the array copy. I want the names to describe their contents, with matching, parsing and image loading behaving exactly as they do now.

`ImageStrip` keeps parallel arrays sized by `capacity`: one holds file names parsed from each entry up to the first `separator`, plus `images`, `keys` and `enabled`. `loadImages` builds each image from `irc.imagePath` plus that file name. `findMatch` lowercases a copy of the text and walks the keys. When a key matches completely it records that key's index in `selectedIndex` and returns the position of the last matched character. `getSelectedImage` then returns the image at that index, or null. Nothing is ever selected by a user, so "selected" misleads readers. `names` also hides the fact that these strings are file names used to build paths.

This is a rename only. I'll call the file array `imageFiles`, turn `selectedIndex` into `matchedIndex`, and rename the accessor to `getMatchedImage` so it matches the field it reads. Inside `findMatch`, the `index1` counter is used first for lowercasing and then for iterating keys. Plain `index` reads better in both loops and doesn't clash with anything in that method. The `(char[])` cast on `text.clone()` isn't needed, because cloning an array already returns the array's type from Java 5 on. I should confirm the project compiles at that language level before I drop the cast.

The accessor is public, so whatever calls `getSelectedImage` probably breaks with this change. I still need to search the project for callers, likely wherever matched text is drawn as an image, and update each one. The fields are private, so renaming them has no effect outside the class. The `capacity` and `separator` fields and the `addButtons` signature stay the same.

Behaviour must not change, and a test should pin that down. With no match, `findMatch` sets the index to -1, returns the original start index, and the accessor returns null. With a match it returns the end position minus one, and the accessor returns the image for that key. Uppercase input should still match lowercase keys. A key that runs past `endIndex` must still fail to match. Loading should still request `irc.imagePath` joined with each parsed file name.